The feed payload message class for the rider-refer-driver card does not build against the libraries the project actually uses. Its base class, adapter, byte container, constructor marker and runtime helpers are imported from a package called `unnamed` that none of our dependencies provide. It needs to use the real Wire protobuf runtime, Okio and the Kotlin runtime types. That way it compiles, can be encoded and decoded alongside the other generated models, and keeps the same behaviour: the same null checks, defaults, equality and hashing. Sibling message classes have the same problem and need matching treatment.

Right now `FeedRiderReferDriverPayloadDetails` extends `ProtoMessage` and exposes a `ProtoMessageAdapter` built from `ProtoFieldEncoding.LENGTH_DELIMITED` and `ClassReferences.kotlinClassOf(...)`. It stores unknown fields as a `ByteSequence` and guards its constructor parameters with `KotlinChecks.checkParameterNotNull`. Equality goes through `KotlinChecks.areEqual`. All of these come from `unnamed`, a package that nothing on our classpath provides. The class shape is clearly that of a Wire message with a Kotlin companion. The types it really needs are `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`, plus `okio.ByteString` and, from `kotlin.jvm.internal`, `Reflection`, `DefaultConstructorMarker` and `Intrinsics`.

The fix is to point each reference at its real counterpart and change nothing else. The mapping is one-to-one:
- `ByteSequence.EMPTY` becomes `ByteString.EMPTY`.
- `kotlinClassOf` becomes `Reflection.getOrCreateKotlinClass`.
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.
- `areEqual` becomes `Intrinsics.areEqual`, including the `(Object)` casts on `templateID`.
- `ConstructorMarker` becomes `DefaultConstructorMarker` in the synthetic defaults constructor.

I could instead keep a small `unnamed` shim package that subclasses or aliases the real types. I don't want that. The sibling files each invent their own placeholder names for the same thing: `ImmutableBytes`, `kmo`, `ByteString` under `unnamed`, `DefaultConstructorMarker2`. A shim would have to carry all of them. It would also leave `Message` and `ProtoAdapter` as types that other Wire code cannot treat as its own. Importing the real types directly makes every message consistent.

The behaviour I must keep is all in the defaults constructor and the checks. The defaults constructor only inspects bits 128, 256 and 512: it nulls `cardBackgroundImage`, nulls `iconURL`, or substitutes the empty byte string for `unknownItems`. So `build()`, which passes 512 with a null `unknownItems`, must still end up with `ByteString.EMPTY`. The null check on `unknownItems` must then pass rather than throw. The optional URLs stay unchecked. `equals` compares the nine declared fields and leaves `unknownItems` out. `hashCode` still folds `unknownItems` in last, behind a null guard. None of that logic changes; only the types it is expressed in do.

Beyond this file, the `$Companion$ADAPTER$1` subclass and the companion probably reference the same placeholder encoding, reader and writer types, and they need a look. So does the builder that calls the defaults constructor, and the Gson type adapter named in `@GsonSerializable`. The other message classes in this package and in the vehicleview package need the same mapping. Any that use placeholder collection types also need the Guava `ImmutableList` type that the dispatch payload switches to. Once these are consistent, the placeholder package can probably be dropped from the build, but whether anything else still imports from it needs checking.

For tests, I want to pin down the following:
- Building with only the required fields yields `ByteString.EMPTY` for `getUnknownItems()` and null URLs.
- Passing null for `title` (or any other required field) throws, and the message names that parameter.
- Two instances that differ only in unknown bytes are `equals` but can hash differently.
- Encoding through `ADAPTER` and decoding back returns an equal object, with unknown fields preserved.

The round-trip test is the one that proves the class now really works with Wire's adapter machinery.